The cached-countries reader calls Gson and EventBus through single-letter methods (`a`, `d`) whose meaning is unclear. These calls should use the libraries' real parsing and posting methods, so the code reads plainly and builds against the standard Gson and EventBus releases.

Today the run method reads the cached countries string. It parses it with `getGson().a(countriesStr, LunaCountry[].class)` and copies the result into a mutable ArrayList. Then it sends a LunaCountriesEvent carrying returnTag through `EventBus.a().d(...)`. Nobody can tell from these names what is called. They are probably not the public API of either library.

I map each call by its role. The parse becomes `fromJson`. The bus access becomes `getDefault()`. The send becomes a plain `post`, not `postSticky`, because the countries are a one-shot reply keyed by tag. The blur interactor is different: its `e` is a sticky post. I keep the mutable ArrayList copy, since subscribers edit the list. The same renaming needs to reach the sibling code too: the cache writer (`toJson`), BaseFragment's register and unregister, and the jobs' lifecycle methods. A test should check that cached JSON arrives as a mutable list in a LunaCountriesEvent with the matching tag on the default bus.